The text-field render path types its composable scope as scopes.Modifier, while the rest of the UI code and the call sites now pass an expo.modules.kotlin.views.ComposableScope. Callers have to cast, and a mismatched scope fails only at runtime. BasicTextFields.render should accept the shared scope type directly.

At the moment BasicTextFields.render takes a scopes.Modifier as its first parameter. The module's BasicTextField view has to cast its scope with `b as scopes.Modifier?` before calling it, and TextFieldContentLambda holds and casts the scope as the same Modifier type. The scope type across the UI code is moving to ComposableScope. SnackbarContentLambda reads rowScope, columnScope and boxScope from it, and the tests build it with four arguments. Leaving render on the old type would keep a cast that no longer matches what callers hold.

I'll change the parameter type to ComposableScope, import it, and drop the cast at the call site. TextFieldContentLambda needs the same change in both variant branches and in its constructor. Its comment says a wrong variant throws ClassCastException inside the branch, so those casts must agree with render. A test should compose the lambda with a ComposableScope(null, null, null, 7) and check that it renders without a cast failure.